The entry-reordering code in IconPreference uses two temporary arrays named tempE and tempEV. The names say nothing about their contents, so the method is harder to read. Give them names that describe what they hold: the reordered entries and values. Behaviour must stay the same.

The method builds two five-slot CharSequence arrays. It first copies entries and values at indices 0 and 2, then copies the remaining indices, so A,B,C,D,E becomes A,C,B,D,E. It then passes the arrays to setEntries and setEntryValues. The arrays are called tempE and tempEV, which are cryptic abbreviations. Someone reading the two loops has to work out that the E means "entries" and the EV means "entry values". I will rename them to sortedEntries and sortedValues so the names match the arguments to setEntries and setEntryValues.

This is a rename only, limited to locals in this method. The loop conditions, the shared index counter and the fixed size of five do not change. The comment about exactly five entries still applies as it is: fewer entries still throws ArrayIndexOutOfBounds and extra entries are still dropped. I am not fixing that here. No other code can refer to these locals, so nothing else needs to change. An existing test or a quick check should still see the A,C,B,D,E order for both entries and values.